Chat room times for messages from late yesterday show only a bare clock time, as if sent today, whenever they are less than 24 hours old. Anything from an earlier calendar day should show its date, so users can tell yesterday evening from this morning.

formatChatRoomTime gives formatTimeShort for the current moment and a dated form such as "01.02 07:30 AM" for old timestamps. The trouble probably comes from deciding "today" by elapsed time, roughly under a day ago, rather than by the calendar day in the default time zone. A message from yesterday evening, read early the next morning, then falls inside the window and loses its date. The fix belongs in the formatter, which still needs a look. It should compare calendar days in the current zone, not widen or narrow the time window.

The test has to pin this down whatever time it runs. I compute an offset that puts the local hour at 6, wrapping values below -12 by adding 24. Then I set the default zone to GMT with that offset. A timestamp 8 hours earlier is yesterday evening, and formatChatRoomTime should equal formatFullDate for it. The existing finally block restores the original zone.